The login screen no longer builds against the current versions of the classes it uses. Its Google sign-in helper setup, the web subscription restore after login, the margin animation for the screen decorations, and its restore-state override all call into APIs that have since changed shape, and a branching block in its navigation handling is now flagged as incomplete. Bring the login screen in line with those APIs so the app compiles again, without changing what login does: the same sign-in flow, the same subscription check, and the same decoration movement between steps.

Right now the login activity builds its `googleClientHelper` through `GoogleClientHelper.init(...)` and passes a `ClientStatus` object whose `onResult` reacts to the connection result. After login it calls `purchaseManager.refreshPurchases` with an `EmptyRestoreCallback` that fails a runtime assert in `onSubscriptionExpired`, since a web user should not be downgraded. `addMarginAnimator` sets `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` on a `MarginObjectAnimator` using Kotlin property syntax. `onRestoreInstanceState` takes a nullable `Bundle`. A `when` in the navigation code returns true for some cases and has no `else`.

Each of these is a mismatch with a collaborator's current API rather than a logic bug. The helper is now built through `create`. The purchase manager's entry point for this case is `restoreWebSubscription`, and that name describes the intent better anyway. The animator's margin setters probably have no matching getters, so Kotlin does not expose them as properties and I call the setters directly. The framework's `onRestoreInstanceState` signature takes a non-null `Bundle`, so the override has to match. The `when` needs an explicit `else -> {}` so it covers every case. Returning false afterwards is the behaviour it already had.

I am keeping each fix at its call site instead of adding compatibility shims such as an `init` alias or Kotlin extension properties on the animator. Shims would keep the old names alive and hide the real API. The `ClientStatus` object and the `EmptyRestoreCallback` stay as they are, so the fragment-dependent handling of connection results and the expiry assert carry over unchanged. Inside `onRestoreInstanceState`, anything that used to guard against a null bundle can go, but the empty check that protects the step index lookup still matters.

Other callers of `GoogleClientHelper.init`, `refreshPurchases` and the animator's property-style setters elsewhere in the project probably need the same treatment and still need a look. A test, or at least a manual pass, should confirm three things. Moving past the DEFAULT step still shifts the decorations to the same dip-based margins, and they replay after recreation. A Google connection result is still routed only to the intended fragment. An expired web subscription after login still trips the assert.